The gzip reading stream is unreliable. Calling available() between reads can end the stream early, before all decoded bytes are returned. A source that delivers few bytes per read, such as a pipe, may decode wrongly. Truncated input and a wrong trailer checksum are not always reported as errors. The stream should deliver every decoded byte and report any corruption on every later read.

Today read() returns -1 whenever eof is set, even when bytes remain between bufferPos and bufferEnd. The eof flag probably tracks the raw input, not the decoded output. So anything that pulls input ahead, such as available(), can set eof while decoded data is still waiting. I'll base the end-of-stream decision only on whether the buffer is empty.

refillBits issues a single read and accepts a short result, so the bit buffer can be left under 56 bits. I'll loop until it reaches 56 bits or the input ends. In the stored-block copy, a -1 from input.read currently goes into copyToWindow and bufferEnd. It should throw IOException instead. When state is 3 and checksumValid is false, inflateChunk should throw at its start, so the error repeats on every later call.

The test should cover three cases. First, calling available() before each read still yields the full length. Second, an input that returns one byte per read decodes exactly. Third, flipping a bit in the trailer CRC makes reading throw.